When saving personal data fails with a common error, the personal data settings screen passes raw numeric IDs to the error notice, and those numbers point at no string in the app. The notice should show the network-lost title and the light network error text.

In the ShowCommonError branch, PersonalDataSettingsFragment calls noticeInteractor.showErrorNotice with 2131887723 and 2131887726. These literals come from some other numbering of resources, so here they match no string, and the notice would show nothing sensible or fail to resolve at all. The same pair shows up in ConfirmEmailFragment, VerificationFragment, RestorePasswordFragment and in NoticeInteractor's own showErrorNotice, so I am fixing them together. From the order of the numbers and from how NoticePresenter names its network-lost notice, the matching names are probably R.string.network_connection_lost_title and R.string.network_error_text_light.

In this fragment I add the R import and use R.string references. The other approach the code suggests, new literals with corrected numbers, would break again at the next build. The ID form of the showErrorNotice overload stays as it is; only the arguments change. The verification test through the server pins the outcome only for the phone verification step, not for this fragment: there an unknown-kind error shows a MessageNotice whose title and description equal those two strings.